The rate-us dialog binding has its title and message views named the wrong way round, so the fragment has to put the title into the field called messageView and the message into titleView. The names should match the views they hold, so callers can set text naturally.

In ButtonsBindingBase the last two constructor parameters are declared as titleView and then messageView, and each is stored in the field of the same name. The subclass probably passes these views in the other order. Both are TextView, so this still compiles, as the constructor comment warns. As a result, RateUsDialogFragment writes the title into messageView and the message into titleView just so the text appears in the right place. I will swap the declared order of those two parameters and fields, so that the field named titleView holds the title view. I will not touch the subclass, because the comment says its casts set the order and I would rather not disturb them.

Once the names line up, the rate-us fragment must set titleView from title and messageView from message. The dialog base used by AlertDialogFragment has the same kind of mix-up and gets the same fix in the same step. A test should show the rate-us dialog with a title and a message and check that each string ends up in the view the layout means for it. When the message is blank, the message view should be left unset.